The bottom navigation listener uses opaque local names that hide what they hold. In onNavigationItemSelected, the flag that decides whether the tapped item gets selected is called `z`, and the fragment container id is called `i1`. Anyone reading or debugging the navigation logic has to trace each use to see what it means. The names should say what the values are, and behaviour must stay exactly the same.

Right now onNavigationItemSelected starts `z` as true. The final else branch, reached by an item no other branch matches, sets it to false, and the method returns it. So `z` decides whether the bottom nav selects the item. One branch puts `com.razorpay.R.id.content` into `i1` and passes it to `replace` along with the current fragment and its tag. I'll rename them to `handled` and `containerId`, which match what the code shows: an unhandled item is not selected, and the id is where the fragment goes.

This is a rename only. I won't restructure the long if/else chain or fold the local into the `replace` call. Other branches already pass `com.razorpay.R.id.content` inline, and inlining is a separate cleanup. The `Objects.requireNonNull(activity)` check, the null tag from a fragment that was never added, and the return value all stay as they are. I'm doing the same pass on nearby files: `Mapper.apply`'s parameter, `ResultCallback`'s `p1`, `obj` and `l`. A test would only need to confirm the return values don't change: true for handled ids such as navigation_home, false for an unknown id.